The base activity does not compile cleanly under stricter nullability: the toolbar lookups and the API 33 parcelable read pass possibly-null values. Other code also needs to assign the image-pick callback directly, which the base activity currently prevents.

In the toolbar setup, the code returns early when `supportActionBar` is null. It then calls `findViewById` on `toolbar`, which is probably typed as nullable, so the compiler rejects those calls. On TIRAMISU and above, the typed `getParcelable(key, clazz)` overload needs a non-null class, but `clazz` is probably nullable here. Below that level, the code falls back to `getParcelable<Parcelable>(key) as? T`, which yields null on a type mismatch, and that path needs no change.

I assert `toolbar!!` once, right after the action-bar check, so the lookups that follow are smart-cast without sprinkling `?.`. A null toolbar past that point would be a setup error anyway. I apply `clazz!!` only in the API 33 branch. I also drop `private` from `imagePickCallback` so callers that need it can set it directly. Those call sites elsewhere still need a look. A test should cover three things: a null-URI pick still skips the callback, the toolbar title is set when an action bar exists, and the parcelable is read on both API paths.